The protocol connection class is used for both TCP and UDP transport. The voice service, for example, builds one instance for its UDP link and hands it a UDP client. The class still names its underlying transport and its setter as if it were always TCP, though. Callers wiring in a UDP client have to call a method named for TCP, and anyone reading the class is led to think it only speaks TCP. I'd like the field and the public setter renamed to something transport-neutral, so the API matches how the class is used.

Right now ProtocolConnection holds an IConnect<NetMessage> in a field called tcpClient and defaults it to a DefaultTcpClient. Every delegating method goes through that field: isConnected, setConfigParam, getConnectionParam, openConnection (which sets the callback and connects), closeConnection (which stops the heartbeat and disconnects) and sendSignal (which checks the connection and then calls sendData). The public setTcpClient(IConnect) lets callers swap the transport. VoiceServiceImpl already uses it to put a DefaultUdpClient behind udpService. So nothing in the class is TCP-specific apart from the default instance and the names.

The fix is a pure rename. The field becomes client and the setter becomes setClient. Every internal use follows, so behaviour stays exactly the same. I keep DefaultTcpClient as the default, because existing callers that never call the setter rely on it. I considered adding a second setter for UDP, or a constructor parameter. A second setter would just be a duplicate of the same assignment. A constructor change would touch every construction site for no real gain. One neutral name is the smallest change that makes the intent clear.

Because setTcpClient is public, removing it breaks every caller. I update VoiceServiceImpl to call setClient(new DefaultUdpClient()). I still need to search the rest of the project, and any reflection or configuration that refers to the old name, for other call sites. Another option is to keep setTcpClient as a deprecated alias for a while. Since the callers live in the same codebase, I'd rather change them all at once. The class comment still mentions TCP traffic logging, and its wording probably deserves a look too.

Testing is mostly about showing nothing changed. A test should inject a stub IConnect through setClient. It should then check that isConnected, setConfigParam, getConnectionParam, connect and disconnect all reach the stub, and that sendSignal calls sendData only when the stub reports it is connected. Without a setter call, the default should still be a DefaultTcpClient.